The activity_main binding class, like the other layout bindings, depends on two helpers from a package called `unnamed`, with unclear names `b01` and `e40`. They are what look up each view by id and what report a missing required view. Nobody can tell from those names what the binding relies on, and the Kotlin MainActivity and its Robolectric tests need this binding to build and bind against well-known, maintained library code. The binding should work exactly as it does today, with the same lookups and the same missing-view message naming the resource, but without any dependence on those opaque helpers.

Today `bind` walks every id'd view of activity_main in a fixed order, from `bottomNav` through `tvValTime`. For each one it sets `id` and fetches the view with `b01.m(rootView, id)`. On the first null it breaks out of the labelled `missingId` block. After the block, the numeric id becomes its full `package:type/entry` name through `getResources().getResourceName(id)`, and that name goes to `e40.q` as "Missing required view with ID: " plus the name. A `return null` follows, with a comment saying it is reached only if that call returns normally. The lookups assign straight into typed locals such as `LinearLayout`, `Button` and `ScrollView` with no cast, so `b01.m` must be generic in its return type.

The problem is those two names. `unnamed.b01` and `unnamed.e40` say nothing about what they do. Any reader has to open them to learn that one is a child-view lookup and the other a failure path. The welcome binding has the same dependency. The app code around these bindings is plain AndroidX and Kotlin. MainActivity inflates `ActivityMainBinding` and wires up `navTabBeranda`, `btnScanQr`, `btnToggleSummary` and the rest, and MainScreenTest drives it through Robolectric. The bindings should rest on the same well-known libraries.

The lookup maps onto `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is the standard generic helper for this exact job, so the untyped assignments keep compiling without casts. ActivityWelcomeBinding keeps its explicit casts, which is harmless there. For the failure I'll use `kotlin.jvm.internal.Intrinsics.throwJavaNpe(String)`, which as I understand it throws a NullPointerException carrying the message. The code suggests a simpler route: call `rootView.findViewById` directly and write `throw new NullPointerException(...)` inline. I'm not taking it. I want each statement to keep its present shape, so the long chain of lookups and its comments stay unchanged apart from the callee. I also want the same swap in ActivityWelcomeBinding and in the other bindings, so they all read alike. The project already pulls in Kotlin for MainActivity, so the `Intrinsics` import costs nothing new.

The edge cases stay where they were. Order still decides which id is reported when several are missing: the earliest in the chain wins, since every null check still breaks out at once. The message text and the `getResourceName` conversion are untouched. The `return null` after the throw stays, because javac needs a return on that path. If `throwJavaNpe` always throws, then its comment, which tells callers of `bind` and both `inflate` methods to expect null, probably overstates things and needs a look rather than a silent edit.

Beyond this file, every other binding that imports `unnamed.b01` or `unnamed.e40` gets the same two-import swap; the welcome binding is one of them. I need to confirm that the viewbinding artifact and the Kotlin stdlib are on the compile classpath of whatever module holds these Java classes. Once nothing references the `unnamed` helpers any more, they can probably go, but first I'll check for other callers.

A test should pin down two things. First, a full layout binds: MainActivity under Robolectric inflates the binding and every field is non-null, which MainScreenTest already exercises by clicking the tabs and buttons. Second, binding a root that lacks one required id fails with a NullPointerException. Its message should begin "Missing required view with ID: " and end with the resource name of the first missing id in the lookup order, not a bare integer.